The state-layout code calls StateLayout through unreadable single-letter methods such as d(), e() and h(c.k.b.c_2.Content). Nobody can tell which status code shows the empty, error or content view. Replace these with the library's readable method names across the screens so the status handling can be reviewed and maintained.

Today StateLayoutObserver casts the observed value to an Integer. Code 0 calls d(), code 2 calls e(), and code 1 or any other code calls h() with c.k.b.c_2.Content held in a local. The comment says "0 calls d(), 2 calls e()" and that 1 and every other code show the content state. It doesn't say which states these are. From how the fragments use StateLayout, with e() on a failed refresh and d() when the refreshed list is empty, d() is probably the empty state and e() the error state. I'll switch to showEmpty(), showError() and showContent(), drop the Content local, and reword the comment to name the states. The branching stays exactly as it is: 1 and unknown codes still go to content, and a non-Integer value still throws ClassCastException.

The same renaming has to happen in MyAnswerFragment, PointsFragment and MyAskFragment. That covers wrap/showLoading on StateLayout, plus the load-more module setters and loadMoreFail. A test should pin 0→empty, 2→error, and 1 and an arbitrary code such as 5 →content.